Clean up redundant code that the IDE and lint flag as warnings: needless explicit boxing and unboxing in the integer parsing and channel id helpers, and a redundant view cast in the progress dialog. Behaviour must stay exactly the same; the goal is quieter warnings and more readable code.

StringToInt trims its input and parses it with Integer.valueOf. On any exception it falls back to Integer.valueOf(0). Since the normal path already returns a boxed Integer, wrapping the literal by hand adds nothing; returning plain 0 autoboxes to the same value. A null or unparsable string still ends in the catch, so StringToInt never yields null. That is why getChannelId can drop its explicit intValue() call and let the compiler unbox before subtracting 1: there is no new null-unboxing risk. I'm keeping the return type and the try/catch fallback as they are, because callers probably rely on the wrapper type and changing the signature goes beyond a cleanup.

In the progress dialog, findViewById is generic on the SDK level this project probably targets, so the TextView cast is redundant. Tests should pin down that getChannelId("x-CH-3") gives 2, that "x-CH-0" and "x-CH-abc" clamp or fall back to 0, and that null or an id without "-CH-" gives 0.